Every reader job test builds the same fixtures in its own private helpers: the piaotian-sourced test book, putting it on the shelf, starting ReadingActivity with the BOOK_TO_READ extra, finding the pager and its current page, tapping, pausing. The copies can drift apart, and each new reader test has to copy them again. They should live in one place that all the reader tests use. The reading tests also leave two gaps. Paging is only checked with taps, not with a finger swipe. On the load-fail view, the change-source action that should bring up the source list is never exercised.

Today ReadingJobTest has its own ptwxz and book(id) helpers that build a Book with a piaotian SourceInfo. It also has an onShelf that waits for the shelf's first load, removes the book in the background and waits for containsBook. Then there is an open that builds ReadingActivity through Robolectric with the BOOK_TO_READ intent, a pager() extension, a page() that goes through ViewPagerAdapter.viewAt, and tap and pause helpers. ReaderAppearanceJobTest and AdsJobTest hold near copies of the same code. That duplication is the whole problem on the refactoring side. Nothing is broken, but every copy is one more place to keep in step with how the book pages and the shelf actually start the reader.

I'll move the shared pieces into the testing package, next to waitFor, bg and siteBooks. The helpers are piaotianBook(id), an onShelf extension on HutuApp, a reader(book) extension returning the ActivityController, ReadingActivity.pager() and pageView(), and the top-level tap and pause. A common base class is the other option the code suggests, but top-level functions and extensions fit how testing already exposes waitFor and bg. They also don't force a class hierarchy on tests that use different runners and configs. onShelf and reader become HutuApp extensions because they need the application, and each test already holds app from RuntimeEnvironment. reader returns the controller, not a set-up activity. The first J12 test keeps the controller so it can reopen the book later, and other tests call setup() themselves. The local open(book) in ReadingJobTest becomes a one-liner over app.reader(book).setup().get().

page() stays local to ReadingJobTest, because it returns the chapter name and page count pair this file asserts on. It just uses pageView() now. ReaderAppearanceJobTest's page() also stays its own, since it waits for the first chapter and casts to ReadingPageView, but it uses pageView() too. AdsJobTest drops its copies and imports the shared ones. Imports that are no longer used, like Intent, BookInfo, SourceInfo and ViewPagerAdapter, go away in each file.

On coverage, J12 currently pages forward with two right-side taps. I want one tap and then a real swipe, so the pager's drag handling is covered as well as tap zones. The swipe stays local: ACTION_DOWN at 80% of the width, six ACTION_MOVE events stepping 12% left each time, and ACTION_UP at 8%, all at half height with increasing event times. That is far enough and fast enough for the pager to treat it as a page turn, not a tap. After each gesture I still call settle and wait for the expected chapter title, so timing in the pager's animation doesn't make the test flaky.

For J14, after the failing sources have switched the book away from PIAOTIAN, I'll click read_load_fail_show_sources on the fail view. I'll then assert that ShadowDialog's latest dialog is a SourceChangeDialog and is showing. Then I close it through btn_change_source_back before the existing retry through read_load_fail_background. Closing it first matters, because the later steps click views on the fail view and open the source list again. A dialog still open could get in their way. The test's doc comment should say the change-source action opens the source list.

The tests should pin down a few things. A tap and a swipe each advance exactly one chapter. The load-fail change-source action really shows the source dialog. After the move, the three job classes behave as before with the shared fixtures.